When the info screen's view is torn down, the text listener on the family name field is never actually detached, so it can linger and keep a reference to the fragment. The listener should be cleanly removed when the view is destroyed, to avoid leaks and stray callbacks.

Right now onDestroyView looks up edtNameFamily and calls addTextChangedListener(null). That doesn't remove anything; it only tries to register a null watcher. The anonymous TextWatcher that gets attached during setup stays on the EditText, and it probably captures the fragment through its callbacks. So the intended cleanup never happens. To remove a watcher, removeTextChangedListener needs the exact same instance, and today that instance isn't kept anywhere.

I'll add a nullable nameWatcher field and assign it with .also at the point where the anonymous object is passed in, so the setup code keeps its shape. onDestroyView then calls removeTextChangedListener(nameWatcher) and clears the field before super.onDestroyView(). If the watcher was never set, passing null should be harmless, but I still need to confirm that in the EditText API. A test should destroy and recreate the view and check that only one watcher fires per edit and that the old fragment isn't retained.